The doctor visit form view model keeps the visit's generated GUID in a field called `location`, exposed through `getLocation`/`setLocation`. It holds a unique identifier, not a place, and latitude and longitude are stored separately. The name misleads anyone reading the create fragment or the draft loading code. It should be renamed to match what it holds, with no change in behaviour.

Today the constructor fills `location` from `CommonUtils.generateGuid`. `populateFromEntity` replaces it with the stored `serverName` when an existing record loads. The create fragment reads it twice: once as the DTO's GUID through `visitDTO.setGuid(viewModel.getLocation())`, and once as `record.setServerName(...)` when a draft is saved. The value is an identifier. The class also has `setLatitude` and similar setters for real coordinates, so a field named `location` invites someone to put a place in it, or to assume the GUID is geographic. The fix is a plain rename to `guid`, with `getGuid`/`setGuid`. That matches the DTO's `setGuid` and the comment in the fragment saying it is the same value stored as serverName. I am not changing the entity's `serverName` column. That would touch the stored schema and is a separate question.

Nothing about when the value is generated or overwritten changes. It is still created at form construction and still replaced from `entity.getServerName()` on load. Both call sites in the fragment must switch to `getGuid`. I also need to search for any other caller of `getLocation`/`setLocation`, such as data-binding layouts, which would fail only at build time. A test should check that a new view model's GUID reaches both the DTO and the saved record's serverName unchanged. It should also check that loading an entity keeps its stored serverName as the GUID.